When a service call fails, every screen and background task in the app builds its own failure dialog from the ServiceResponse: result as title, message as body, an OK button, not cancelable. These copies can drift apart. Failure reporting should be one consistent, shared behaviour wherever a service response is unsuccessful.

In LoadDepartmentListAsyncTask's onPostExecute, the else branch builds an AlertDialog by hand. It takes the title from getResult() and the message from getMessage(), adds an OK button with no listener, turns off cancel and shows the dialog. The same block appears almost word for word in DeleteTaskAsyncTask, LoadDailytaskListAsyncTask, LoadUserMasterAsyncTask, EditDailyTask, AddValueActivity, AddUserActivity, AddProjectActivity, AddDailytaskActivity and others. I'm moving it into NetworkHandler.showFailure(context, response) in the common module, since ServiceResponse already lives there. A base AsyncTask class would not work, because some call sites are inner tasks inside activities.

After the move, this file no longer uses AlertDialog, so its import goes. Files that still build success dialogs keep theirs. The helper has to do exactly what the copies did: same title and message source, an OK button, not cancelable. A test should check those properties for a failed response and confirm that success branches are untouched.